The floating sticky header in the shop cart list builds its view holder through the adapter and then binds it. Its local variable is still typed as the generic RecyclerView.ViewHolder. This no longer fits the adapter, which now hands back and expects the cart's own item holder type. The scroll listener should keep working with the adapter's more specific holder type. Both the group-item and invalid-item sticky branches should compile and bind the header as they do today.

In ShopCartScrollListener, when the first visible row is a normal item, the sticky view shows the group_item section. When the row is an invalid-goods item, it shows the invalid_group_item section. Either way the listener asks the adapter to createItemViewHolder for the matching parent view type (分组父view or 失效商品父view) and then calls bindItemPartial with that holder, the sticky position and the same parent type. Both branches store the holder in a local declared as RecyclerView.ViewHolder.

The adapter's creation and partial-bind methods are probably being narrowed to work on ItemShopCart, the cart's own view-item holder, so that binding can reach its fields without casting. With that change, assigning the result to a RecyclerView.ViewHolder and passing it back into bindItemPartial would no longer line up. I could cast at the call site, but that hides the contract and could fail at runtime. Declaring the local as ItemShopCart matches the adapter, so I import com.mirito.shopmall.product.shopcart.viewitem.ItemShopCart and change both locals. The view types and the visibility toggles stay exactly as they are.

CommonShopCarAdapter's signatures still need a look, to confirm they return and accept ItemShopCart. Any other callers of createItemViewHolder or bindItemPartial need the same update. A test should scroll past a group item and past an invalid item and check that the sticky view shows the right section, bound to the right group header for that position.